Two problems with machine/node persistence. When a machine without an owner is saved, looking up its newly created policy node id fails, because a null owner never matches. Separately, the query arguments built from filter parameters carry a hard-coded " WHERE " prefix, which makes the clause hard to combine with other conditions. Saving ownerless machines should work, and filtered queries should still return the right rows.

After inserting into tnt_config.policynode, the code reads the id back with "vmsid = ?", binding null when machine.getOwner() is null. In SQL, comparing to NULL with = is never true, so queryForObject finds no row and the save fails for ownerless machines. I'll use "vmsid is not distinct from ?", which treats two nulls as equal and behaves like = otherwise. The alternative is two query strings, one with "vmsid is null", but that duplicates the statement and the branching. This syntax probably assumes PostgreSQL, which the schema-qualified name suggests.

getQueryArguments currently writes " WHERE " plus the conditions into the where clause, or an empty string. I want it to hold only the bare conditions, so callers can append to them or wrap them. The caller at the top then adds " WHERE " itself, but only when StringUtils.isNotEmpty reports that conditions exist. Any other caller of getQueryArguments or getWhereClause still needs a look, since it would now get conditions without the keyword. Tests should check three things: saving a machine with a null owner returns an id, an empty filter produces no WHERE, and a non-empty filter produces exactly one.